When the Bluetooth dialog first starts searching for or connecting to a device, no progress dialog appears. Only later searches or connects show one, so the user gets no feedback on the first try and cannot cancel it. Every search or connect should show the progress dialog, including the first.

Right now `showSearchOrConnectDialog` only builds `searchOrConnectDialog` on the first call, with its cancel handling. It calls `show()` only in the else branch, where it updates the message on an existing dialog. The javadoc even states that the first call does not show it. The result is that the first search or connect runs with nothing on screen, and the user cannot dismiss it to stop discovery. The fix is to move `show()` out of the else branch so it runs after either path. I keep `setCanceledOnTouchOutside(true)` after it, as it is now.

Some callers probably call `show()` themselves right after the first call to make up for this. Those call sites still need a look, so the dialog isn't shown twice for no reason. I'll update the javadoc to say every call shows the dialog. A test should check that the dialog is showing after the very first call, and that later calls change the message and show it again.